On the startups list screen, if "follow all" fails, the error dialog appears but the pull-to-refresh spinner can keep spinning. Repeatedly enabling infinite scroll can also stack duplicate scroll listeners, so pagination fires more than once. Both should behave cleanly.

In handleFollowAllState, the Error branch shows the error dialog and brings back followAllButton. It never clears pullToRefreshLayout.isRefreshing. If the follow-all request began while a refresh indicator was visible, the spinner stays up after the failure. I set isRefreshing to false in that branch so the error path resets the loading UI. The other branches likely handle this already, but I should check them.

setScrollListenerEnabled(true) calls addOnScrollListener(scrollListener) every time. RecyclerView keeps a list of listeners, so two enable calls without a disable in between register the same listener twice. Then load-more events fire twice per scroll. Instead of tracking an enabled flag, I remove the listener right before adding it. Removing a listener that isn't registered does nothing, so this is idempotent and needs no extra state. A test should enable twice, scroll to the end, and assert that only one page load happens. Another test should assert that the refresh indicator stops after a follow-all error.